EventBus event classes are named by bare numbers (DataBean011, DataBean005, DataBean007, DataBean014). A reader cannot tell what an event means without opening its class. They should carry descriptive names, so subscribers and posters read clearly and are harder to mix up.

In VolunteerApplicantListActivity, onApplicantDeleted subscribes to DataBean011. VolunteerApplicantListSearchActivity posts that event with a userId after removing an applicant. The class's own comment says it means "volunteer activity applicant removed". Renaming it DataBeanVolunteerApplicantRemoved puts that meaning in the type. EventBus matches subscribers by parameter type, so the rename changes no dispatch behaviour as long as every poster and subscriber moves together. A subscriber left on a type that no longer exists fails to compile, so nothing can silently stop receiving the event.

I'm doing the numbered beans in one pass. DataBean005 becomes DataBeanCloseTopScreen, DataBean007 becomes DataBeanHomeRefresh, DataBean014 becomes DataBeanConflictChanged, and handler names like onEvent014 become descriptive too. I'll still grep for string or reflective references. Here only the import and the parameter type change. The removal loop in onApplicantDeleted stays as it is. A compile plus a delete-from-search check confirms the list still updates.